The CMS view model still builds its home-screen products and sends the home asset analytics event with names that no longer match the product model or the analytics call, while other screens have already moved to the current ones. It should map products and track the home asset action the same way those screens do, so the code builds and CMS tiles carry the same data everywhere.

Right now, for every non-grid response, `CMSViewModel` builds `CMSProduct` with `productId`, `firstParameter`, `movableImgUrl`, `isInStyle` and `productName`, and flattens `ageGroup` into one string with `joinToString()`. The home asset tracker merges `ContextData(...).contextMap` into the map and sends it through `MobileCore.j`, a name whose meaning is unclear. I am bringing this in line with the current model: `id`, `categoryId`, `imageUrl`, `priceStyle` and `name`, with `ageGroup` passed through as the list. `CategoryDetailViewModel` is getting the identical mapping, and `MainActivity` and `OfferModel` are moving to `MobileCore.trackAction`, so I am copying that shape rather than adding a separate conversion layer here.

`categoryId` probably takes a non-null string, so a missing `firstPart` becomes "". The `Triple` still returns the raw `firstPart`, so callers should see no change there. The fallback to the last image URL, or "", stays the same. I also need to drop the comment's promise that age groups are joined, since they now stay a list. Anything that reads `CMSProduct.ageGroup` as text, and anything using `ContextData.json` as a map, still needs a look. A test should pin a product with no images, a null `firstPart`, and a multi-entry age group, and check that the home asset action sends the merged app name and version.